Sign-in changes are acted on too eagerly, and the account's data is never kept in step. When the signed-in user briefly reads as absent, for example because a session refresh fails, the cached access is dropped and checked again straight away. When someone really stays signed out, the stored sign-in on the device is left in place and nothing locks the content. What is wanted: a short wait before a sign-out counts. After that wait, the session is wiped and content stays locked until the next sign-in. While signed in, the data syncs regularly, but only when access is granted, or when the device is offline and that account still has a valid cached grant. The screen should also be able to show a message alongside the access state.

Today `observeUser` remembers the user and launches one collector on `authRepository.currentUserFlow`. Whenever the emitted uid differs from the stored `KEY_USER_ID`, it drops the previous account's cached grant, remembers the new user if there is one, and forces a `refresh`. A null emission is handled the same way as a real account switch. The first null clears the cache immediately, and nothing waits to see whether the user comes back. Nothing here syncs data either, and no state says the session was wiped rather than ended.

I want to split the collector's work into two entry points. `onUserSignedIn` clears `sessionCleared` and cancels any pending sign-out check. It does the old cache drop and forced refresh only when the uid actually differs from the remembered one, and it starts the periodic sync unless `syncJob` is already active. `onUserSignedOut` only schedules a delayed check, and a second null while that check is pending does nothing. The collecting, the wait-then-wipe and the periodic sync all become modes of `AuthSessionWorker`, launched through `ContextRunner.launch(scope, null, worker, 3)`. What the trailing 3 means is unclear to me, so I am copying that call as it is. The worker and its state machines are written by hand, which is why the continuation-taking `collect` and `refreshSession` helpers exist. `AuthUserCollector` routes a null or blank uid to sign-out and everything else to sign-in. The tempting alternative is to keep the inline lambda and bolt a `delay` onto it. I won't do that: the sign-out check has to be cancellable on its own when a sign-in arrives, and that needs a separate job, not a suspension inside the collector.

For the wipe, the manager exposes `tokenStore`, whose `save(null)` deletes the stored sign-in, and it exposes `sessionCleared` and `autoSyncEnabled` for the worker to read. The new `moveTo` sets a `banner` message and publishes the state through `publishState`, so the worker can move to `AccessState.Locked.INSTANCE` with a message. `Locked` extends the now-open `SessionEndedState`, so existing checks for an ended session still match it. `BackgroundTask`'s case 6 calls `e` and reads `p`. Those names are unclear, but the callers expect them, so I add them as thin aliases for `refresh` and `REVOKED_CODES`.

There are two sync paths. `syncNow` goes through the sync manager and syncs only in `TrialState` or `LicensedState`. If no sync manager is available, it reports a failure and does nothing else. Without `force`, it hands back `lastSyncSummary` when the last successful sync, timed on elapsed realtime, falls within `refreshIntervalMs`. The `now >= last` guard protects against a clock that has reset. `syncUser` also accepts a cached offline grant through `shouldSyncOffline`. That check reads `KEY_GRANT`, requires the stored uid to match, requires the elapsed time since capture to be under `grant_ms`, and treats any parse error as false. `syncUser` keeps one job per uid in `userSyncs` and refuses to start a second while one is active. Its completion handler uses `remove(uid, job)` so that a newer job is never evicted. A `CancellationException` is rethrown instead of being reported as a sync failure.

Elsewhere, the repository's new `userFlow` skips loading and refresh-failure statuses, and `refreshSession` only logs a failed refresh. I still need to check whether `currentUserFlow` maps onto `userFlow`, and to write or check the worker's three modes, its wait length and its wipe steps.

Tests should pin down the following. A null followed by the same user before the wait ends leaves the cache and the stored sign-in intact. A different uid drops the old grant and forces a refresh. A repeated sign-in does not start a second periodic sync. `syncNow` and `syncUser` fail without touching the sync manager or repository when access is not granted. `syncNow` returns the cached summary inside the interval unless forced. `shouldSyncOffline` rejects another uid, an expired grant and malformed JSON. A second `syncUser` for a running uid fails. `moveTo` updates both `banner` and the state.